In the rule condition screens (ambience, flag, memory, temperature, switch, rotary and sensor-switch conditions), the sensor a user picks is not reliably remembered. Reopening a saved condition can highlight the wrong sensor, and the returned sensor id may not tell apart several sensors on the same bridge. Each condition should store and restore the specific sensor the user chose.

Right now the ambience sensor activity, like its siblings, uses `bridgeUsername` for three things. It is what it puts into `EXTRA_SENSOR_ID` when returning a result. It is the id given to each `NamedItem` in the `SelectableListAdapter3` picker. And it is what the incoming `EXTRA_SENSOR_ID` is compared against with `equalsIgnoreCase` to preselect a row. The comment says this field identifies the sensor. The name suggests it probably belongs to the bridge connection, though, and is not per sensor. If so, every sensor on one bridge shares the value. The preselect loop then stops at the first match and selects sensor 0, and whatever reads the condition cannot tell which sensor was meant. The fix is to use `sensorId` in all three places. The return value, the list item id and the match field have to stay the same field, or the round trip breaks again. The same swap is needed in every condition activity that uses this pattern, and the comment wording needs updating to match.

I still need to check how `EXTRA_SENSOR_ID` is used downstream. The rule builder and evaluator must now expect a sensor id. Conditions saved earlier hold the old value, so they will simply preselect nothing until they are migrated. I also need to confirm `sensorId` is never null, because `equalsIgnoreCase` would throw on it. A test should use two sensors on one bridge, pick the second, and reopen with the returned id. It should assert that the second row is selected and that the two ids differ.